Looking up a user attribute's type by key currently returns the type of any stored key that merely contains the given text. Underscores or percent signs in a key also act as wildcards. Callers expect the type of the exact key they ask for, scoped to the current user.

Right now the lookup wraps the key in percent signs and queries user_attributes_table with "key LIKE ?" together with the uuid match. So asking for "age" can hit a row for "page_count", and an "_" in a key matches any single character. When several rows match, the first one decides the returned type, which makes the result depend on row order. That is simply a wrong answer for anyone who wants the type of one specific attribute. I could escape the wildcards and keep LIKE. But nothing calls for substring or pattern matching here, so a plain equality test on key is simpler and states the intent.

The uuid condition stays as it is. The -1 result for no row or a thrown query is unchanged, and the doc comment needs rewording to describe exact matching. One edge case remains: duplicate rows with the same key and uuid still let the first one win. A test should store keys like "age" and "page_count" and check that each returns its own type. It should also check that a key containing "_" no longer matches a different key, and that an unknown key returns -1.